Many activities that make no server requests, such as SchoolHomePageActivity, still have to implement every abstract callback from BaseActivity as an empty override: menu key, before/after data back, server success and server failure. This boilerplate hides what each screen really does. These screens should declare only the behaviour that is specific to them.

Right now SchoolHomePageActivity extends BaseActivity and carries empty bodies for onKeyMenu (returns false), callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed. The only reason it imports BaseResult and NetRequest is those stubs. DdFriendActivity, InviteMemberActivity, TradeListActivity, CompanySystemActivity and SearchGroupActivity repeat the same block, and several of them also wire the title-bar back button to finish() with an identical anonymous listener. I want one abstract base that supplies those no-op defaults. Each of these screens can then extend it in place of BaseActivity.

The base also gets an onKeyBack that calls finish() and returns true. SchoolHomePageActivity must keep its own onKeyBack override returning false so its back-key behaviour stays as it is. The override stays; only the stubs and the unused imports go. I picked a subclass over default methods in BaseActivity because some activities probably do need to be forced to handle server responses, and that needs a look. A test, or a manual check, should confirm that the page still opens SchoolInfoFragment and that the back key still behaves as before. It should also confirm the build compiles with no leftover references to NetRequest or BaseResult in this file.